On the student home, the app logs in again with the kept mobile number and password, but that request goes to the parent login. A student is refused there and thrown back to the login screen even though nothing is wrong. The re-login should use the student login, so a student whose kept password still works stays on the home screen. A password changed on another device should show "密码错误" and open the login screen. The grade pop-up should start on the student's current grade, and a new grade and term chosen there should be saved.

Right now MainActivity logs in again through DoLoginModelImpl, and in this parent-flavoured code that model aims at the parent login, P_URLS.PLOGIN. The existing test states this in a comment. A student account is refused by that endpoint, so the screen sends the student to the login page. The test never hit that path. It pointed the parent host at a dead local address with URLs.setHost_parent, so the request simply went unanswered. That hid the bug instead of checking the real behaviour.

The fix is to have the home's re-login use the student login with the mobile and password stored under "username" and "password" in the app preferences. I could keep the shared model and just swap the URL. Whichever way I go, I need to check everything else that calls DoLoginModelImpl, so a parent login elsewhere still reaches the parent endpoint. A failed re-login should show the server's message and open LoginActivity. Success should do nothing visible.

The grade pop-up opened from the toolbar title goes with this. Its radio buttons rb_grade_1 to rb_grade_9 should come up with the student's stored grade checked. I should not assume the button ids line up with grade numbers. What matters is the text on each button. When the user picks a grade and term and presses tv_ensure, the choice has to reach the server, and the title has to change to the new grade plus "上" or "下". How the pop-up saves the grade still needs a look to confirm it goes through the student-side API.

In the tests, I drop the dead-host trick and let the requests reach TestServer. Because the calls are asynchronous, I need to wait until OkHttpNetCenter's dispatcher has no running calls, then idle the main looper so the callbacks get delivered. A small helper, awaitAnswers, does this. A second helper, home, logs in 王小明 (13900000001), writes the kept credentials into preferences, and builds the activity. That way each test picks the password it needs.

Three behaviours get pinned down. With the right password "123456", the home still shows "三年级上" and "王小明". After all answers arrive, the activity is not finishing and has started no other activity. That second check is the actual regression guard against being sent to login. With a stale password such as "654321", the latest toast reads "密码错误" and the next started activity is LoginActivity. This assumes TestServer returns that message for a wrong password, which I should confirm.

For the pop-up test, I click the title and take the latest popup window from the application shadow. I assert that the checked button reads "三年级". Then I click the "六年级" button, rb_sem_2, and tv_ensure. I wait until the title reads "六年级下", then check that the server's students record for uid 101 now has grade 6. Waiting on the title rather than on the dispatcher covers the case where the title update follows the save response. Checking the stored record proves the grade was actually saved, not just shown.